With an active pet, the Today screen does not reliably show that pet's day: the birthday greeting, today's draft, care due soon, "a year ago" memories and recent entries. Today should pick up the current pet and fill in, and tapping an entry or the draft should open it. This is the app's main screen.

TodayViewModel starts its current-pet job by wrapping ResumableTask(1, this, null) in h8.ScopeBlock. That job casts its receiver to h8.v_2, so it probably has to run as h8's own coroutine, where the job is itself that scope. I will launch it through h8.y_2.v with the view-model scope instead of the wrapper. Inside the job, each pet from petContext.firstUnread is handed to BackgroundTask kind 0. For each pet it sets TodayState with loading false, the new pet, and mask 1020 to keep the other fields.

I am also moving that per-pet block out of the generic BackgroundTask into app.ui.TodayEffects. Then the observer class holds only the backup-pruning kind 3 and drops its Pet, TodayState and flow.update imports. The new block must keep the same update: loading false, pet set, other fields kept, and null allowed for "no pet". ResumableTask has to construct the new block with the same observer and scope.

A Robolectric test should seed one pet born three years ago today, plus a draft for today, an entry from yesterday, an entry from a year ago and a daily reminder due tomorrow. It should check the birthday text, "Черновик", the reminder with no empty-care message, "1 год назад", and the entries. Then it should click an entry.